In the checkout screen's search, tapping a matching listing should open that product. Today the row is handled as if it were a make, which probably fails because a listing is not a make. Makes should still start a search for their name.

Today the checkout form passes a second callback to AppUtils.SearchField. That callback casts whatever it receives to StoreMake and calls actions.onSearch with a ProductQuery built from the make's name, uiState.filter and ProductSort.Relevance. The search list's own description says a matching listing and a matching make both go out through the same onMake path. A listing there is a StoreProduct, so the unconditional cast probably throws a ClassCastException as soon as someone taps a listing row.

I could give SearchField a separate callback for listings. That would change its signature and every caller, so I keep one callback and branch on the item's type instead. If the item is a StoreMake, the existing onSearch query stays exactly as it is. Anything else goes to actions.onOpenProduct, the same handler already passed in for products. A test should check two things. Tapping a make must produce the same query as before, with the make's name, the current filter and Relevance. Tapping a listing must call onOpenProduct with that listing and must not start a search.